The combiner classes check their arguments through null-check helpers with unclear names, such as Intrinsics.w from an unclear intrinsics package. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null checks, so their intent is clear and consistent across the codebase.

Right now RewardsStoreSpendCombiner.apply imports Intrinsics from a package simply named intrinsics and calls Intrinsics.w on t1 and t2 before casting both to RewardsStoreSpendState. The name w says nothing, and sibling combiners reach the same check through other unclear names like wc.e_2.w. I want this class on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, the same as the other combiners, so a reader sees a parameter null check at a glance. Only the import and the two check calls change. The casts and the Error branch logic stay as they are, and I keep the "t1"/"t2" labels passed to the check.

I also need to look at whether anything else still depends on the old intrinsics package. If nothing does, it can probably go. A test should pin down two things: passing null for either argument throws before any cast, and normal state combination still gives the same RewardsStoreSpendState results.